LibraryExample's main repeats the same JUnit-driven launch boilerplate that AppStart's main uses: run one Robolectric test method, print failure traces, exit with a status. This duplication should go, so both entry points share one launcher and stay consistent.

Right now LibraryExample.main builds a JUnitCore, runs Request.method(LibraryExample.class, "run"), prints each failure's trace to stderr, and exits with 0 if the run succeeded and 1 if it did not. AppStart.main does the same thing for its own "start" method. That is copy-paste. If one copy changes, for example how failures are reported or which exit code is used, the other can quietly fall out of step.

I'll pull the body into a public static helper on AppStart, runInHost(Class, String), and have both mains call it. I'm putting it on AppStart because that is where the launcher already lives, and LibraryExample can simply import it. That leaves LibraryExample's JUnitCore, Request, Result and Failure imports unused, so I'll remove them. The helper must keep printing the failure traces and exiting. A quick check is to run each main and confirm a deliberately failing method still prints its trace and exits non-zero.